While Amazon Music plays, the now-playing screen shows the raw queue entry instead of the Amazon track itself. The track's like actions are missing, and mixes and playlists get the generic container menu. The current media should be the service's own entry for the playing track, so its actions work.

The session maps each queued service link to an "amazon://" link by stripping the root and prefixing that scheme. Nothing maps it back, so when the renderer reports currentAmzLink, the controller only knows the playlist index and falls back to player.getCurrentSong2(). To load the real entry I need the service address again. I'll add toServiceUrl on AmazonSource. It takes the scheme and encoded authority of getRootUrl(), then appends the rest of the link after "amazon://". A null link or any non-amazon link comes back unchanged, so callers can pass whatever the renderer reports.

In RendererController.onAmazonUrlChanged I load that URL and pick the item at the cached index from the entry's items, falling back to the entry itself. I apply it only if currentAmzLink is still the same link, so a late reply cannot overwrite a newer track. updateRendererCurrentMedia then prefers currentAmzMedia while the Amazon source is active. BrowseViewModel3 needs matching mix and playlist types.

A test should check that an amazon:// link maps back onto the root URL's scheme and host, and that other links come back unchanged. Whether the root URL's path has to be kept needs a look against how the session strips it.